When a user shares the film they are watching to Facebook and has not yet granted publish permission, the app asks for it. Once the permission is granted, it then posts a like of Lorvitro instead of the film share the user asked for. After the grant, that film should be shared.

Right now the share path in FilmPlayerActivity checks whether the session holds the publish_actions permission. If it is missing, the code sets mPendingPublishReauthorization and calls requestNewPublishPermissions. When the session callback later sees OPENED_TOKEN_UPDATED with that flag set, it clears the flag and calls likeLorvitro(). So the action that resumes is the wrong one. It also has no record of which film was being shared, because the request is asynchronous and only a boolean survives it.

I'll remember the film, taken from currentMovie, in a new field at the moment I request the permission. When the token update arrives, I'll call watchesMovie with that stored film. Reading currentMovie again at callback time could pick up a different film if playback moved on in the meantime.

The flag is saved under PENDING_PUBLISH_KEY, probably across instance state, but the film is not. After the activity is recreated, the film could be null while the flag is still true. I need to check whether the pending film should be saved too, and whether watchesMovie copes with null.

A test should pin down two things. The film passed to watchesMovie after OPENED_TOKEN_UPDATED is the one that was playing when the permission was requested. A second token update does not share it again.